Controller events from the NSX controller event generation program come out without a severity or an impact type. For a cluster with two controllers, the deployed-count event should be marked Major with a RISK impact, like the other event types. Downstream consumers rely on these fields to rank and sort alerts. Without them, a real risk is easy to miss.

In NSXControllerEventsFunction, fillEvent takes a Severity and an ImpactType but only sets the manager, entity type, controller cluster and NSX manager set. The two arguments are accepted and then dropped, so every controller event leaves the function with no severity or impact. The callers already pass the right values, so I don't need to touch each call site or add per-event overrides. The fix is to write the arguments onto the event in the shared helper: severity.getName() goes to setEventSeverity and impactType.getValue() goes to setEventImpactType. Doing it in the helper means every controller event type picks it up in one place. I should still check that no caller passes null for either argument, because that would now throw.

For the test, I'll send the nsx-controllers SDM fixture through the VC manager, NSX manager and controller cluster store programs, then the event generation program. I'll stamp a distinct customer id so I can pick out exactly one NSXControllersDeployedCountEvent. The test pins that there is exactly one such event and that its serialized payload contains eventSeverity Major and eventImpactType RISK. The payload is JSON escaped inside the SDM text, so the assertion has to match the escaped quotes.